The saved-drawings gallery screen loads its preview and thumbnail images through a library entry point whose name is unclear (`f_2.a(...).a(...)`). The calls chain single-letter methods that nobody can read or maintain. The gallery should load images through Glide's normal public API, with the current behaviour kept: no disk caching, memory cache skipped, first image previewed, each thumbnail filled. The image path list should also be typed so that reading paths out of it is clear.

Right now GridActivity imports `com.a.a.f_2` and loads every image with a chain like `f_2.a(this).a(path).a(com.a.a.d.b.e.NONE).a(true).a(view)`. It does this twice: once for `selectedImage` with the first path, and once for each inflated thumbnail's `iv_view` in the loop. Reading the chain against Glide's builder, it looks like with, load, diskCacheStrategy NONE, skipMemoryCache true, into. That is probably how GridItemClickListener loads the selected image as well, so I will convert that file in the same pass. Otherwise the gallery would still half-depend on the unclear entry point.

I am mapping each call one to one onto Glide's named API: `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `into`. I am not adding a shared helper, so the behaviour stays identical. Skipping both caches matters because saved drawings can be overwritten at the same path, and a cached bitmap would show stale content. I am also typing `imagePaths` as `ArrayList<String>`. The existing `(String)` casts become redundant but harmless, and the share listener can read paths directly.

The build dependency must point at Glide's real artifact, and I still need to check that no other file references `com.a.a`. A test should open the gallery with a few saved files and check three things: the first image appears in the preview, one thumbnail is inflated per path, and tapping a thumbnail reloads the preview for that index.